The SDK's image buttons all share one click listener. Whichever button set its listener last receives the taps from every button, so tapping one button can run another button's action. Releasing a finger outside the button still fires its action. A cancelled touch leaves the button stuck dark. Each button should run only its own action, only when the finger lifts inside it. It should always go back to normal colour when a touch ends or is cancelled. Dialogs that use several of these buttons depend on this.

Right now CustomImageButton keeps its listener in a public static field, cil. setClickListener writes CustomImageButton.cil, so every instance shares the last listener assigned. The shared VIEW_TOUCH_DARK touch listener reads that static on ACTION_UP and calls setListener(v) no matter which button was touched. It also never checks where the finger lifted. It handles only DOWN and UP. ACTION_CANCEL is ignored, so the color filter stays applied.

The fix is to make cil an instance field and have setClickListener assign this.cil. VIEW_TOUCH_DARK is static and shared, so I'll keep it that way and look up the listener from the view it receives. I'll cast v to CustomImageButton when it is one and otherwise treat the listener as null, because the touch listener could be attached to a plain Button. A per-instance touch listener would also work, but it is unnecessary churn. On UP I'll only fire when the event's x and y fall within 0 to the view's width and height. Under that check a lift exactly at (0,0) counts as inside, which matters for synthetic events. On ACTION_CANCEL I'll clear the color filter too. Making the field non-static changes a public API, so any code that reads CustomImageButton.cil statically probably needs a look before this compiles.

A test should create two buttons with different listeners and send DOWN and UP to the first. Only the first listener should fire. The customer-service dialog's call button is probably a CustomImageButton as well. A test that taps it should confirm the dial intent now actually starts.